Saving protocols in a batch currently wipes the request and response parameters of protocols that are not part of that batch. It also throws when a protocol arrives with no requests or responses list at all. That means saving a single extra protocol on its own can silently empty the parameter tables for everything else. Separately, the timestamp header in the generated API docs is declared with type "long", which is not a valid OpenAPI type. Saves should touch only their own protocols, should tolerate missing lists, and the docs should describe the timestamp as a 64-bit integer.

Right now batchSave in ProtocolBaseInfoServiceImpl builds the id list for deleteByProtocolIds from `entities`, and that collection appears to cover every stored protocol, not just the ones in this batch. So each save deletes all request rows before reinserting only the batch's own. The fix is to map each entry of `baseEntityList` through `baseMap` by its unique key, which limits the delete to the protocols being saved. I'd rather do that than re-query, because the keys already match what `baseMap` is built from.

Both that save path and checkOpenApi in ProtocolGroupServiceImpl call `getRequests().stream()` and `getResponses().stream()` directly, so a protocol whose lists were never set throws a NullPointerException. A null list should just read as empty. In the save path I'll substitute an empty list, and in the check path I'll use Optional.ofNullable(...).orElse(emptyList). I'll also rewrite the comments that currently say a null list throws. For the header, SpringDocConfig should declare the timestamp schema as type "integer" with format "int64".

Tests need to pin each of these down. In OpenApiJobsTest, after the first generate, I'll save a lone GET protocol with no lists set and assert the request row count is unchanged. That check fails today, in part because the NPE is thrown after the request rows are deleted. The job test should also assert that the timestamp parameter's schema type is "integer". The group service test should check that a protocol with null lists comes back with an empty responses list.